The shared request helpers in the common view model base class don't fit the code that uses them. Callers pass their request as `block` and expect to receive the response's data already typed, but the helpers only accept an untyped response. They hand success an `Any?`, so every caller has to cast. Their parameter names also differ from the ones callers use, so the view models don't build. I want `launch` and `launch1` to be typed by the response's data and to take `block`, `success` and `error`. Their behaviour around loading, codes and messages must stay the same.

Today `launch` takes `call: suspend () -> BaseBean`, a `success: suspend (Any?) -> Unit`, and a `failed` callback that defaults to `defaultFailedCallback()`. It shows loading before the call and compares `response.code` with `getSuccessCode()`. It hands `response.data` to success. Otherwise it calls failed with the code, or `CLIENT_ERROR` when the code is null, and with the message or "服务端请求错误". An exception goes to failed with `CLIENT_ERROR` and `getErrorMessage(e)`. The finally block always clears loading. `launch1` does the same, except its failed callback also gets the sub code. That is `subCode ?: 0` on a bad response and `CLIENT_ERROR` on an exception.

The problem is the signature, not the flow. The bean is generic now, which shows in the `BaseBean<Any>?` cast in the polling code. Callers in the common view model already write `block =`, and they name their callbacks for success and error. They also use `response?.filter { … }` directly on the data, which only works if the data arrives with its real type. The base view model is also changing at the same time. Its `messageLiveData` becomes a `Boolean` and its `errorLiveData` becomes a `Pair<FragmentActivity?, Boolean>`, which is what the loading assignments here already write into.

I'll make both functions generic in `T`. They'll take `block: suspend () -> BaseBean<T>` and `success: suspend (T) -> Unit`, and the failure callback will be renamed `error`. One alternative is to keep the untyped form and cast inside each caller. That would spread unchecked casts across every view model. Another is to only rename the parameters, which still leaves `Any?`. Neither is worth it.

The default error handler becomes `toastHandler`, and exception messages come from `resolveErrorMessage(e)`. Both probably sit in `BaseViewModel` now in place of `defaultFailedCallback()` and `getErrorMessage`, but that still needs a look before I rely on it. I also need to check how `BaseBean<T>` types `data`. If it is `T?`, then passing it to `(T) -> Unit` has to line up with what callers infer for `T`. The null-safe calls in `loadCustomerStages` suggest `T` ends up nullable there. The error paths stay exactly as they are: a null code still maps to `CLIENT_ERROR`, a blank message still falls back to the default text, and every loading-on signal is still followed by loading-off in finally. Other view models built on this class probably pass `call`/`failed` by name and will need updating too.

Tests should pin down the following. A matching code delivers the typed data to success. A mismatched code calls error with that code and the message. A null code yields `CLIENT_ERROR`, and an empty message yields "服务端请求错误". A thrown exception reaches error with `CLIENT_ERROR` and the resolved message. For `launch1`, the sub code is 0 when the response has none and `CLIENT_ERROR` on an exception. When `showLoading` is true, loading goes true and then false exactly once.